Some of the settings code is hard to read. `formatSummary` takes its value as a bare `o`, and the call to `nativeSetPreferenceValues` wraps each argument in a redundant array cast. Rename the parameter meaningfully and drop the casts so the code reads clearly, with no change in behaviour.

`formatSummary` runs only when the preference extras hold a "manual_summary" format string. It formats that string with the incoming value and uses an empty string when the value is null. The parameter is called `o`, which says nothing, so I'm renaming it to `value` in both the signature and the null check. The doc comment already talks about "a null value", so the new name matches it. Callers pass the argument by position, so the rename doesn't reach them.

In the flush path, `toArray(new String[0])` and `toArray(new VariantData[0])` already return typed arrays, provided `pendingValues` is declared with its generic types. I should confirm that declaration, because if the map is raw, dropping the `(String[])` and `(VariantData[])` casts won't compile. The keys and values still come from the same map, so the two arrays stay aligned.

Other classes get the same kind of naming cleanup. None of it changes behaviour, so the real check is that the project compiles and the existing summary and preference-saving behaviour stays the same, including the null-to-empty-string case.